In the room screen, the error callbacks attached to the delayed enter, exit, PK start and live-fragment timers go to private helpers whose names start with "log", but their bodies are empty and nothing gets logged. One of them also carries an "invite" name while it handles the PK timer. Readers debugging a failed room transition are misled into thinking errors are recorded. The names and lambda parameters should say what actually happens: errors are dropped, and each handler should be labelled for the flow it serves. Runtime behaviour should not change.

Right now the fragment schedules several short delays through RxJava timers bound to its lifecycle with RxLife.asOnMain. These are the 400 ms delay before enterRoomWithAnchor, the 1500 ms delay before exitRoom, the 500 ms delay before addPkFragment, and the subscription that toggles mute on the live fragment. Each subscribe call passes an error lambda whose parameter is named value and cast to Throwable, and it forwards to logError, logRoomError or logInviteError. All three of those static methods have empty bodies. So nothing is logged anywhere. The error is simply swallowed. The parameter name value makes the lambda look like a success handler at a glance, and logInviteError is wired to the PK timer in startPk, not to any invite flow.

The problem is one of naming, not behaviour. Someone chasing a missing room exit or PK panel will read "logRoomError", assume the failure was written somewhere, and go looking for output that never existed. I want the names to state the truth. I'm renaming logError to ignoreEnterError, logRoomError to ignoreRoomError, and logInviteError to ignorePkError, since its only caller is the PK timer. In each error lambda the parameter becomes error. I considered filling the bodies with a real log call instead. That changes runtime behaviour and raises questions about which logger and tag to use, so it belongs in a separate decision. This change stays strictly behaviour-neutral and makes the current handling visible. Whether these errors should later be reported still needs its own look.

The methods are private and static. Their callers should all be inside this class, so the rename is local. I still need to search the class for any other references to the old names, including the stretch near the PK and live-fragment code I'm not editing directly. ignoreRoomError is shared by the exit timer and the live-fragment mute subscription, and both keep pointing at the same method. The casts to Throwable stay as they are. The CompletableLife and ObservableLife casts and the timer durations stay untouched.

Since nothing behavioural moves, a test has little to pin down beyond compiling. A reasonable check would be that an error raised through any of these timer subscriptions still doesn't crash the fragment. The current empty handlers guarantee that, and the renamed ones should keep it. Apart from that, a build plus a quick run of entering, exiting and starting a PK should be enough.